The triops nest block entity loses its contents whenever it goes through a save and load. Items put into any of its nine slots are gone after the chunk unloads and reloads or the world restarts, so anything stored there disappears. The nest should keep every slot across a save and load, with stack counts and item tags intact and empty slots still empty. It should also behave like a normal container when items are taken out, slots are emptied or the whole thing is cleared, and it should respect the usual player reach check.

Right now the nest keeps its items in a plain ItemStack array of nine, filled with the empty stack in the constructor. It has a size getter, a slot getter and a slot setter, and none of those touch NBT. It has no load override (m_142466_) and no save-additional override (m_183515_), so whatever the array holds never reaches the chunk data. After a reload a fresh entity starts with nine empty stacks. That is the whole cause.

I'll swap the array for a NonNullList of nine empty stacks. ContainerHelper's read and write helpers take that type, so I can override load and save-additional, call super, and pass the list to ContainerHelper. I could hand-write a ListTag loop over the array, but the helper already stores slot indexes, counts and tags the way vanilla containers do, so I'd rather not duplicate it. Once the list exists, I can build remove-item (m_7407_) and remove-item-no-update (m_8016_) on ContainerHelper, clear (m_6211_) becomes list clear, which sets every slot back to empty rather than shrinking the list, and the still-valid check (m_6542_) can go through the Container default helper. Size and get/set just move to the list API. I'm not changing the hunk around the empty check; I still need to look at whether it reads the array, since that would break once the field changes type.

The test should place a nest and put a partial stack in slot 0 and a full stack with a custom tag in slot 8. It then rebuilds the entity from saved data with the static loader (m_155241_) and checks that it gets a different instance. Counts, item type and the tag value should survive, and slots 1 through 7 should stay empty. The end slots matter because they would catch off-by-one slot indexes.